The analytics reporter class is still named `EventReporter2`. The name says nothing about its purpose and suggests there is an older first version. Call sites across the user profile, friend, room and game modules should refer to it under a clear, descriptive name that states what it does. Reporting behaviour must stay exactly the same.

In this item view model's click handler, the code calls `RouteNavigator.navigate` with `data.jumpUrl` and then builds an event through `EventReporter2.EventBuilder()` with page "user_profile_detail", module "recent" and button "game". The comment notes two things: navigation happens before the report, and the report is sent even when jumpUrl is empty. I want to keep that order and that unconditional send. The only problem is the name `EventReporter2`, which is unclear. I'm renaming the class to `TrackEventReporter` everywhere rather than adding an alias or a wrapper, so there is a single name for one reporter.

Here that means changing the import and the builder reference. The same swap is needed in every other user: the Kotlin and Java view models and views, the game stats and download reporting, the share-code clipboard monitor, and anything else that references the old name, which I still need to search for. The clipboard monitor deserves a separate check. It deserializes a stored builder through Gson by class, so the inner `EventBuilder` has to keep its field names. A test should confirm that this click still emits the same page, module and button values after navigation.